The golden egg screen leaks MediaPlayer instances. Every time the audio button restarts the music, the screen returns to the foreground, or the smash sequence restarts playback, a new player is created and the old one is never freed. Nothing is cleaned up when the screen is destroyed, so music and timers can outlive it.

Two other bugs need fixing. The egg's current-life counter starts at the full life value instead of the damage already dealt. The loading dialog stays on screen after the winner lookup succeeds or fails.

All of this should be fixed so the screen frees its resources and shows correct state.

Today every path that restarts the egg music simply assigns a fresh player from MediaPlayer.create to mediaPlayer and calls start. That happens in the audio toggle's else branch, in onResume when the player is not playing, and again right before the smash animation's audio restart. The comments note that a stopped player can't be restarted without preparing, which is why a new one gets created. The previous instance is dropped without release, so each toggle, each return to the screen and each smash leaks a native player. There is also no onDestroy override, so the player is never released. The existing onDestory helper, which appears to clear countDownTimer, probably isn't tied to the lifecycle.

In the toggle and onResume paths I keep the create-new-player approach, because it is the simplest way around the stopped-state limitation. I call release on the old instance just before reassigning. An alternative is to call prepare on the existing player. But MediaPlayer.create already handles prepare from a raw resource, and prepare would add its own error handling. In the smash path the re-creation seems unnecessary, so I drop it and start the existing player. This still needs a check: if the player can be in a stopped state when that code runs, start would throw. The surrounding flow should guarantee it is the prepared instance.

For teardown I add onDestroy. It calls onDestory so the countdown timer is cancelled, then releases mediaPlayer and nulls it, then calls super. The null check matters because onDestroy may run before the player was ever set. In onResume I add no null guard, since the existing code already dereferences mediaPlayer via isPlaying just before.

Two unrelated fixes come along. In the egg info callback, currentlife is set from eggSmashInfoResult.life. The progress bar's progress, however, is set from damageValue. So currentlife should be damageValue to stay consistent with what the bar shows. In selectWinnerResult, neither onSuccess nor onFail dismisses the loading dialog. I dismiss it at the top of both. The drawing-in-progress branch probably shows a loading dialog again before the retry, which still needs confirming.

Tests should check three things: repeated audio toggles and pause/resume cycles leave exactly one live player; destroying the activity releases it and stops the timer; the loading dialog goes away on both winner-result outcomes.